When the incoming width is larger than maxWidth, MaxSizeLinearLayout forces its width to exactly maxWidth, even when the parent only offered an upper bound. A wrap-content layout with narrow content then stretches to the full cap. It should only grow as wide as its content needs, up to the cap.

Right now onMeasure checks whether the width size in widthMeasureSpec exceeds maxWidth. If it does, it builds a new spec of maxWidth with EXACTLY, whatever mode came in. An AT_MOST 600 spec with maxWidth 400 turns into EXACTLY 400. That breaks wrap_content, because the children's natural width is ignored and the layout always fills the cap. It should keep the mode in the clamped spec: an incoming EXACTLY stays EXACTLY at maxWidth, and anything else becomes AT_MOST maxWidth.

An UNSPECIFIED spec with a size over the cap also becomes AT_MOST, which I think is correct for a cap. I'm leaving the height branch as it is, still EXACTLY at the cap, and I'll update the comment to describe both behaviours. Specs at or under the cap still pass through untouched. A test should cover three cases with maxWidth 400: AT_MOST 600 with narrow children measures to the content width, EXACTLY 600 measures to 400, and wide content under AT_MOST 600 is capped at 400.